The activities are full of explicit casts on findViewById calls, such as (Button) findViewById(...) and (TextView) toolbar.findViewById(...). This is true of the storage space screen and of several other screens. Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. Remove them across the activities so view lookups read cleanly. No change in behaviour is wanted, and every screen should bind the same views as before.

In StorageSpaceActivity, initViews looks up the action button, the used, remaining and expiry text views, and the PieChartView, and casts each result explicitly. The toolbar setup does the same for the title, the back layout and the right-hand text view. The lookups go through findViewById and toolbar.findViewById. With the current SDK, findViewById is declared as a generic method that returns T extends View. The target type of a field or local variable therefore infers the cast, and the written cast does nothing. That is why lint reports it as redundant.

I only drop the cast prefix and keep every id and receiver the same. The view is still found by the same call on the same object: the activity, or the toolbar where the code currently asks the toolbar. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment through the implicit cast, just as it does now. I am not turning this into view binding or a larger restructure, because this is a cleanup and should stay mechanical. The toolbar title id currently comes from androidx.media.R.id.title, which is unclear. I leave it as it is because changing it is out of scope.

The same edit applies to the other activities, including SelectUploadedVideoActivity, ShowHomeworkActivity, MemberProductBuyActivity and SpaceProductBuyActivity. Each keeps its current receiver, so lookups that use the activity rather than the toolbar stay on the activity. No new tests are needed. A build with no new warnings, plus opening each screen to confirm it still inflates and binds, is enough.